The data-binding classes in the databinding package talk to the binding library through short, unclear names: a single-letter import for the binding component, `ViewDataBinding.b` for included layouts, overrides called `a`, `c`, `d` and `e`, rebinds through `f()`, and text written through `android.databinding.a.a_2.a`. The translate message binding is hard to read, review or match against the library's documented lifecycle. Its comments even have to explain what `d()` and `c()` mean. These classes should use the library's real class and method names, so the code reads like ordinary data binding. Behaviour must stay exactly the same.

Today `TranslateMessageBinding` extends `ChatItemBinding2` and works correctly, but every touchpoint with the binding library goes through short names. The constructor takes an `e` bindingComponent and fills its view slots with `a(bindingComponent, root, 8, includes, viewsWithIds)`. It tags the root with `a(root)` and starts the first bind with `d()`. `d()` resets the dirty flags and calls `f()`. `e()` reports pending work, `a(int, Object)` routes variables, and `c()` applies the bindings. A three-argument `a` handles field changes. Because `a` means four different things depending on its arguments, the code is hard to follow, and the comments have to translate it: "bit 4 is the avatar pass set by d()", and "c() sees the name bit".

The cause is only naming, so the fix is to use the library's own names. `e` becomes `DataBindingComponent` and `ViewDataBinding.b` becomes `ViewDataBinding.IncludedLayouts`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. The helpers become `mapBindings`, `setRootTag` and `requestRebind`, and text goes through `TextViewBindingAdapter.setText`. I could add clearer wrapper methods in `ChatItemBinding2` and leave the short names underneath. That would keep two names for every operation, and the overrides would still have to match the library's signatures anyway. Renaming at the source is the only way that removes the confusion.

The fields that `setName` and `setItem` write, `name` and `item`, also become `mName` and `mItem`, in line with the usual generated-binding style. Those fields are probably declared in `ChatItemBinding2`, so that base class has to change in the same step or this class will not compile. The same applies to the other bindings in the package. `TranslateStatusBinding`, `TextBinding3`, `ItemBinding2` and their bases use the same short names and must move together. Any callers that invoke `d()`, `e()` or `a(int, Object)` on a binding directly still need a look, because they must switch to the new names.

I am keeping the logic untouched. The constructor still assigns every view field before its final call. The dirty-flag arithmetic, the masks in `executeBindings` and the branch bits written during evaluation stay as they are. `setVariable` still returns false for ids other than 1 and 7, and `onFieldChange` still returns false. The comments get updated only where they quote the old method names. The one risk with renaming overrides is a typo that turns an override into a new, never-called method. `@Override` is already on each of them, so the compiler will catch that.

Edge cases are mostly about signatures. `onFieldChange` keeps its `(int, Object, int)` shape, and `setVariable` keeps `(int, Object)`. The super-qualified calls in the setters, now `super.requestRebind()`, must still resolve to the inherited method. The text adapter call must keep its argument order: the view first, then the possibly null string. The time text must still be written when the name is null.

A test should inflate the translate message layout and check four things. `hasPendingBindings` is true right after construction. After executing pending bindings, the time text shows the value passed to `setName`. `setVariable` returns false for an unknown id and true for ids 1 and 7. Setting an item whose translate state is `Translating` changes the progress and content visibility as before. A build of the whole package is the first check that every base class and caller moved along with this class.